The list-item composables in the common UI file (the column, the overlay box, the image pager with badges and counter, and the centred row) build their layouts through unclear in-project helpers and constants: `SemanticsTags.fillMaxWidth`, `LogUtil.VEC_*`, `OFFSET_*` and `SCALAR_*`, `BoxLayouts.boxMeasurePolicy`, and the `LayoutMeasurePolicy` and `CachedStateProvider` policies. Nobody can tell from these names which alignment or arrangement is meant. I want these layouts expressed through the standard Compose foundation and UI layout APIs, with the same visual result, so the code is readable and matches the other screens being moved the same way.

Today every layout node in this file gets its pieces from project-local indirections. Full width comes from `SemanticsTags.fillMaxWidth`. Box alignments are `BoxAlignmentSpec` constants such as `LogUtil.VEC_CENTER`, `VEC_TOP_LEFT`, `VEC_BOTTOM_CENTER` and `VEC_BOTTOM_RIGHT`. Horizontal alignment is `LogUtil.OFFSET_START` or `OFFSET_CENTER`, and row vertical alignment is `LogUtil.SCALAR_START`. The measure policies come from `BoxLayouts.boxMeasurePolicy`, `LayoutMeasurePolicy.columnMeasurePolicy` and `CachedStateProvider.rowMeasurePolicy`, typed as `IntrinsicMeasurePolicy`, `MeasurePolicyNode` or `RowLayoutPolicy`. The row emitted next to the pager is given `FlexAlignment.startAlignment` and `LogUtil.SCALAR_START`. None of these names say what they mean, and some mislead: "SemanticsTags" for sizing, "LogUtil" for alignment.

The plan is to map each one to its Compose counterpart and type every policy as `androidx.compose.ui.layout.MeasurePolicy`. `fillMaxWidth` becomes `SizeKt.fillMaxWidth`. Box policies become `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. Column and row policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The alignments become `Alignment.Companion` getters, and the pager row's arrangement becomes `Arrangement.INSTANCE.getStart()`. I keep `propagateMinConstraints` at `false` and keep the changed-bits argument (0) the same as today, so skipping behaviour does not move. I use `maybeCachedBoxMeasurePolicy` and not a hand-built box policy because it is what `Box` itself uses and it returns a shared instance for common alignments.

I have to read each constant by its role, not its name. `OFFSET_START` goes into a column policy, so it is horizontal: `getStart()`. `SCALAR_START` goes into a row policy's vertical slot, so it is really "top": `getTop()`. `OFFSET_CENTER` feeds the `RxFunction` for the spaced arrangement, so it becomes `Alignment.Horizontal` `getCenterHorizontally()`, and `SpacedArrangement` stays as it is.

The risky edge case is direction. `VEC_TOP_LEFT` becomes `getTopStart()`, and the counter's `VEC_BOTTOM_RIGHT` becomes `getBottomEnd()`. In left-to-right locales these match, but in RTL the pager box, its overlay and the image counter now mirror. That is what Compose layouts normally do, and probably what was intended. If the old constants were absolute, though, this is a visible change in RTL, and I want to confirm it. `VEC_CENTER` becomes `getCenter()` and `VEC_BOTTOM_CENTER` becomes `getBottomCenter()`, which are direction-neutral.

I leave the rest alone: `emitLayoutNode`, `emitRowNode`, `PaddingFactory`, `CatchOperator.apply`, the themed spacing reads, and the dirty-bit checks. This file needs imports for `Arrangement`, `Alignment` and `MeasurePolicy`. The same conversion runs through other files, such as `StatusContentLambda`, the job application personal-message screen and the chat gallery screen, so the names and mappings should stay consistent across them. After the edit I need to check that every fully qualified `ColumnKt`, `RowKt`, `BoxKt` and `SizeKt` reference resolves to the real foundation package and compiles. I also want to know whether `emitRowNode` accepts `Arrangement.Horizontal` and `Alignment.Vertical` parameters or still expects the old types.

For tests, screenshot tests of these list items in LTR and RTL should pin down the column start alignment, the centred loading overlay, the full-width pager with the bottom-centred dots and the bottom-end counter, and the centred row with its 8 dp bottom padding. A recomposition test should confirm that the box policies still come from the cached path, so no new policy is allocated on each pass.